The chat-detail view models expose their observable state (colour code, message text, and so on) through an unclear wrapper type, `LineFormatter`, rather than the standard coroutine read-only state type. Callers should see these accessors typed as standard Kotlin flow state so the API reads clearly and works with ordinary flow tooling.

In this view model, `setObjects()` returns `colorCode` and `updateDrmInitData()` returns `message`, both typed as `LineFormatter<...>` from the `o` package. What `LineFormatter` is does not show in its name, and the related Kotlin view models import the same `o.LineFormatter`. So I'm changing the import and the two return types here to `StateFlow<String>` and `StateFlow<SpannableString>`. The backing fields seem to be `ContentEntity` values, built elsewhere through `autofill.MapBackedMetadataContainer2`. Returning them as `StateFlow` only compiles if `ContentEntity` is, or extends, `StateFlow`. That needs checking rather than assuming.

The interface these accessors override also has to declare `StateFlow`, or the `@Override` breaks. The same is true for the sibling Image, BubbleVote, BubbleLive, Text and Video chat-detail view models, which get the same edit. I'm keeping the method names so callers don't move. A test should collect both accessors and check that they emit the current colour code and message.